The banner ad setup in MainActivity's startup code is cluttered. Each of the three banners uses its own throwaway context variable that just holds the activity, and its own one-use request variable declared with var. This makes the block harder to read and maintain than it needs to be. I want it tidied up with no change in how the ads behave.

Right now each of the three banners goes through the same steps. It copies `this` into a local (`context`, `context1`, `context2`) and constructs an AdView with that local. It sets SMART_BANNER on it, then overwrites the field with the banner found in the layout (`adView`, `adView1`, `adView2`). Last, it builds an AdRequest into a `var` (`adRequest`, `adRequest1`, `adRequest2`) that is never reassigned and calls loadAd with it. The context locals are just aliases for the activity, and the request variables are used once. Passing `this` directly and building the request inline in the loadAd call produces exactly the same objects and the same call order. Nothing observable changes.

I could go further and drop the programmatic AdView construction and setAdSize calls. The existing comments already say those views are replaced before loadAd. But that is a behavioural judgement about the layout-declared banners and ad sizing, so it belongs in a separate, deliberate change. I'm keeping those lines and their comments as they are. I could also fold the three blocks into a helper, but with only three short repetitions that isn't worth it here. No other file needs touching. There is nothing new for a test to pin down beyond the activity still inflating and each of the three layout banners still receiving one load request.